The conversation and message types in cn.jpush.im.android.conversation go by opaque names, c_2 and g. Code that uses them, such as RetractMessageAction, is hard to read and review. Give them descriptive names that say they are the internal conversation and internal message, and update every use. Behaviour must not change.

RetractMessageAction keeps a conversation field typed c_2 and a message field typed g, and takes both in its constructor next to the server message id, timestamp and timeout. It passes 55 to its super constructor. Nothing in the names c_2 and g says they are the SDK's internal conversation and message. The same two types show up in MessageIdTable.markReceived, MessageSender, BaseUploadTask, and as the superclass of GroupConversation. So the fix is a rename of the types themselves across the whole project. Adding aliases or wrapper types would leave two names for one thing.

The rename has to reach every import, field, parameter, cast and extends clause, including the ones in files I'm not editing directly. Other subclasses of c_2 and callers of ConversationManager.getConversation probably need the same update, and I still need to check for them. Obscure member names like a(...) can stay as they are. A clean full build is the main test. Beyond that, the existing retract, send-failure and upload-failure paths should behave exactly as before.